The confidence checks in ConfidenceFieldStatus read the precision code at hard-coded character offsets (7 for city, 8 for postal code, 4 for street name, 2 for house number). The length guard in front of each read already uses the named position constants, though. So if a constant and its literal ever differ, the guard protects one index while the code reads another, and the result is a wrong SUCCESS, a missed one, or an out-of-range read. I want each check to read the exact position its guard verifies. That keeps the precision-code layout defined in one place and makes the checks trustworthy.

Right now each of the city, postal code, street name and house number checks first tests precisionCode.length() against a named constant: RC_POS_CITY, RC_POS_POSTAL_CODE, RC_POS_STREET_NAME or RC_POS_HOUSE_NUMBER. It then calls precisionCode.charAt with a bare literal, 7, 8, 4 or 2. It compares that single character, case-insensitively, with RC_CITY, RC_POSTAL_CODE, RC_STREET_NAME or RC_HOUSE_NUMBER. When they match, the method returns SUCCESS early. Otherwise it falls through to getMandatoryFieldStatus. For the house number, the early SUCCESS also fires when isMatchOnAddressNumber is true, and otherwise the method goes on to its own empty-field handling.

The trouble is that the guard and the read are described in two separate ways. The guard says "the string is longer than RC_POS_X", and the read says "take character N". These agree only if every constant happens to equal its literal, and nothing ties the two together. If they drift apart, say because someone edits a constant to follow a change in the precision-code layout, the length check stops protecting the index actually read. The method could then throw StringIndexOutOfBoundsException, or quietly compare the wrong component's character. Either way the confidence status would be wrong without any obvious sign.

The fix I'm going with is to pass the same constant to charAt that the guard already uses. Guard and read then can't diverge, and the layout lives only in the constants. I considered the reverse, making the guard use the literal plus one. But that spreads magic numbers further and goes against the direction of the surrounding work: the related files are also swapping string literals like "MATCH_SCORE", "REVERSE_GEOCODE_DISTANCE" and the error message texts for named constants. This change is the same kind of cleanup, so I'll keep the conditions otherwise identical, with the same strict greater-than comparison and the same equalsIgnoreCase on a one-character string.

On edge cases: if each constant already equals its literal, behaviour stays exactly the same, and I should confirm those values where the constants are declared before relying on that. The strict greater-than still guarantees the index is in range for charAt, because a length greater than RC_POS_X means index RC_POS_X exists. A short or empty precision code skips the early return and falls through as before. I'm assuming precisionCode is non-null here, as it was before. The house-number check keeps its short-circuit on isMatchOnAddressNumber, so a match on the number alone still returns SUCCESS without touching the string.

For tests, I'd pin down four things for each field. First, a precision code with the expected code character at the constant's position yields SUCCESS. Second, a different character there falls through to the mandatory-field logic. Third, a lowercase code character still matches. Fourth, a code exactly RC_POS_X characters long doesn't throw and doesn't short-circuit. A table-driven test built from the constants themselves, rather than from literal offsets, would catch any future mismatch.